The admin moderation dialog helper works with the reactive result type through an unclear alias, `be.m_2`. It subscribes with a method called `V0` and imports the click tracker from a package named `e6`. Nobody can tell from these names what the code depends on, and the names don't match the RxJava types that the admin view model and repository are moving to. Delete, silence and dark-room actions should behave exactly as they do now. The helper should be written against the standard `io.reactivex.Observable` and the readable tracker package, so that it compiles against the updated admin model and reads plainly.

Today, the confirm dialog helper reacts to the chosen action code. Code 1001 deletes, 1002 silences and 1003 sends a user to the dark room. For entryType 0 the target is a feed, and for entryType 2 it is a comment. The helper gets a `m_2<GLResult>` back from the admin model and passes it to `showResult`. That method returns early if the observable is null, and otherwise calls `V0` with a lambda that handles the `GLResult`. What `m_2` and `V0` stand for isn't clear from the names, and the tracker import from `e6` is just as hard to read.

The need comes from the layers below. The admin view model's `feedDelete`, `silenceFeed`, `silenceComment` and `darkRoomUser` now return `Observable<GLResult>` and use `compose(Rx2Schedulers.observableIoToMain())`. The repository implementations return `Observable` and use `map`. Once those signatures change, this helper no longer type-checks: it stores results in `m_2` locals and declares `showResult` with an `m_2` parameter. So I need to retype the locals and both `showResult` overloads, and change the subscription call from `V0` to `subscribe`. As far as I can tell, `V0` with a result consumer does the same job as `subscribe`, so the callback bodies stay as they are.

I could add a small adapter that keeps accepting the old type, or leave `showResult` generic. I'd rather not. Only a few methods are involved, and a second type would keep the unclear name alive. Naming `io.reactivex.Observable` directly matches what the model now hands back, with no conversion step. The `ViewClickTracker` import moves to the `tracking` package in the same pass, because it is the same kind of unreadable package name. The tracker's call sites don't change.

One detail is easy to miss. Both `showResult` overloads start with `PatchProxy.proxy`, passing a `Class[]` that describes the parameter list, with method ids 36873 and 36874. If I change the Java parameter type but leave `m_2.class` in that array, the patch descriptor no longer matches the real signature. So the first entry must become `Observable.class` in both places. The inner lambda's proxy call, id 36876, describes only the captured values and `glResult`, so its class list keeps the same types. The null-observable guard stays, because the model could still return null in some path.

Beyond this file, every caller of `showResult` and every user of the admin model methods has to move to `Observable` too. Some of that work is in the view model and in both repository implementations. One of them still declares the return type as `reactive.RxObservable` and needs the same treatment. There are probably other callers, such as screens that recover feeds, unsilence content or unblock users, and I still need to check them for leftover `m_2` references or single-letter operator calls like `v`, `x0` or `V0`.

For verification, the main check is that the module compiles once everything uses `Observable`. Beyond that, a test should pin down that each action code and entryType pair calls the matching model method: commentDelete for entryType 2 with code 1001, darkRoomUser with a duration of 1 for code 1003, and so on. It should also check that `showResult` subscribes exactly once and passes the `GLResult` to the listener, and that a null observable produces no subscription and no error.